The payment detail domain models use different field names from the API entities they are mapped from. Paged lists expose their contents as `items` while the entity calls them `result`. The balance period model calls the entity's `pay` "commission" and its `cash` "dostyk". Because of this, every rename on either side has to be remembered and fixed by hand in the mapper, and readers have to translate between two vocabularies. The domain models should use the same names as the entities, so that income, pay, cash and the paged `result` read the same across layers.

Right now the mapper builds `PagingNew` for balance orders, additional payments and penalties. In each case it reads `result` from the entity and assigns it to a domain parameter called `items`. `mapBalancePeriod` goes further. It copies `income` straight across but sends `pay` into `commission` and `cash` into `dostyk`, and its KDoc explicitly warns that these differ and must be kept in sync manually. None of the mismatches changes any data. They are pure naming drift, and that is exactly what makes them easy to break unnoticed.

I want to rename the domain side to match the entities rather than the other way round. The entities presumably mirror the API payload, so renaming them would mean adding serialization annotations or touching the network contract. Adding a second set of aliases on the domain models would keep both vocabularies alive, which is the problem I'm trying to remove. So `PagingNew` gets `result` instead of `items`, and `BalancePeriod` gets `pay` and `cash` instead of `commission` and `dostyk`. In the mapper that becomes a straight one-to-one assignment. The defaults stay the same: `listOf()` for null lists, 0.0 for null amounts and 0 for null counts. I'll rewrite the KDoc to say the names are shared, since the old warning would now be false.

Most of the work is outside this file. The domain classes themselves need the renamed properties. Every consumer of `PagingNew.items` probably needs updating, including view models, adapters, anything that concatenates pages, and possibly other mappers that build `PagingNew`. Every reader of `BalancePeriod.commission` and `dostyk` needs the same, likely UI code that binds those amounts to views. I'll search the project for each old name rather than trust the compiler alone, because data binding or reflection-based code could reference them as strings.

Tests should pin down that each `PagingNew` mapping puts the entity's `result` list into `result` in order, and falls back to an empty list when `result` is null. For `mapBalancePeriod`, a test should feed distinct values for income, pay and cash and check that each lands in the field of the same name. That catches any accidental swap of pay and cash, and it should also cover the 0.0 default for nulls.